Avatar URLs are built in this fragment by joining a hardcoded host prefix to the relative image path the server returns. Other screens hardcode different hosts, so images can point at the wrong server. All avatars should resolve against the same root the API client uses.

In the order-complete fragment, two places set the user's name and then load the avatar with Glide. Both are inside a null check on user. Each builds the URL by putting a fixed literal host in front of user.getImage(). Other screens do the same with different literals. Some use one backend host, and the home and profile screens use others. So whether an avatar loads depends on which screen happens to show it. The real fault is that the base address is copied into each screen instead of being held in one place.

The Retrofit client already knows its root, so I'll build the URL from RetrofitWebService.getRoot() instead of adding a new constant. That way API calls and images can't drift apart. The fix stays small: besides the string prefix in each Glide load and log call, only the status message reads in the order details activity change. This fragment probably already imports RetrofitWebService. The two adapters need the import added. I still need to check that getRoot() ends with a slash, because the old literals did. A test should check that the URL it builds equals the root followed by the relative path.